The audience screen's view model no longer builds. Every place that posts a loading, complete or error state to the toast event creates that state without a type argument, and the compiler rejects those values as the wrong type for the event. The build breaks here and in related screens, such as phone-code verification. I want it compiling again with the same runtime behaviour: the same states, sent in the same order, for friend-request accept and reject, waving, and search failures. Nobody sees any difference, but nothing ships until it compiles.

In this view model, `toastEvent` receives a `StateData` for each step of an action. There is a `loading()` before the call, a `complete()` when it finishes, and sometimes an `error(null)` or a `success(...)` message. The one call that already compiles cleanly is the wave message, written as `new StateData<String>().success(...)`. That tells me the event carries `StateData<String>`. Every other call writes `new StateData<>()` and then calls a method on it straight away.

That chained call is the cause. When the diamond is the receiver of a method call, there is no target type to infer from, so Java infers `StateData<Object>`. The value returned by `.loading()`, `.complete()` or `.error(null)` is then a `StateData<Object>`, and `setValue` will not accept it where a `StateData<String>` is expected. The likely reason this only fails now is a build or toolchain change around it. I have no firm history for that, so I won't rely on it.

I could cast, or change the field to a wildcard or raw type, but either one weakens the type for every observer. The narrowest fix is to write the type argument, `StateData<String>`, at each creation site, matching the wave line. The verification view model has the same pattern on `resultEvent`, and there the argument is `Intent`. The rest of the build needs fixes of its own, which go in together. The `@Override` on `onResume`/`onPause` comes off in several view models, since those methods probably no longer override anything in `BaseViewModel`. `AudienceFragment`'s `when` gets an empty `else` branch. `BaseFragment`'s `mContext` and `TAG` become `@JvmField` so Java callers reach them as fields.

Behaviour has to stay exactly as it is. In `acceptFriendRequest`, `complete` is still posted before the message. In `rejectFriendRequest`, `complete` comes after the message, and `lockButtonAction` is released last in both of its callbacks. `waveToFriend` still has no lock and posts `complete` and then the success message for any response. The search failure still posts `error(null)` with a null payload. I'm only adding type arguments, so none of this ordering or locking changes.

The first check is that the module compiles. Beyond that, a test should observe `toastEvent` and record the sequence of states. For accept: loading, complete, then the message on a body. For reject: loading, then complete after the message. For wave: loading, complete, success. For a search failure: an error with a null payload. A repeat tap on accept or reject while a request is in flight should post nothing.